The comparator that sorts compound-file entries by printable name, and several encryption handlers nearby, carry redundant casts. Examples are a doubled cast to TElCompoundFileCustomEntry and (byte[]) casts on SBOfficeSecurity constants. They clutter the code and hide intent. The cleanup must not change behaviour.

In the comparator, each entry goes through TElCompoundFileCustomEntry.class.cast, and that result is cast again to the same type with a C-style cast before getName() is called. Class.cast already returns the typed value, so the outer cast does nothing. I keep the class.cast call itself, because the comment says it throws when an element is not a TElCompoundFileCustomEntry, and that failure mode must stay. Only the extra parentheses and the duplicate cast go. The printable names, the wideCompareStrOrdinal comparison and the releaseString cleanup stay as they are.

The same kind of noise shows up where the agile HMAC and verifier block-key constants in SBOfficeSecurity are cast to byte[] before being passed to generateIV or generateEncryptionKey. Those constants are probably already declared as byte[], which I should confirm before dropping the casts, or the code won't compile. A test should check that the sort order for a mixed list stays the same and that a non-entry element still throws ClassCastException.